In the replay directory panel, related courses can show up stale or duplicated. If the directory is refreshed for a new course while a related-courses request for the earlier course is still in flight, that late response is still applied and mixes old recommendations into the new list. Only the response to the most recent request should ever be applied. Responses for a superseded request should be dropped.

Today the related-courses fetch builds a fresh RelateCoursesCallBack, binds it to the fragment lifecycle, and hands it to RequestExecutor. The lifecycle binding only protects against the fragment going away. It does nothing when refreshData rebuilds the models for a new courseDetail while an older request is outstanding. When that older response arrives, onSuccess walks its recommend_list and applies items to whatever state the fragment holds now, which by then belongs to a different course. I could cancel the in-flight call, but nothing in this path keeps a handle to the request, and cancel semantics in RequestExecutor would need a look. A simpler guard is to remember the latest callback in a field and have onSuccess return early unless it is the current one.

refreshData clears that field, so a response from before a refresh is discarded even if no new request has been issued yet. Any error path in the callback probably deserves the same check, and that still needs a look. A test should start two fetches, deliver the first response after the second was issued, and assert only the second's items appear. It should also check that a response arriving after refreshData with no newer request is ignored.